The date preference no longer builds now that the app uses androidx fragments, the renamed preference base class and the date picker library's named API. It is still written against the picker's old short class and method names and a date-formatting helper that is going away. The date row must keep working as before: picking a day updates the stored date, the summary and any change listener, and an open picker survives rotation with the same selected day, the 1930–2020 year range, no vibration, no close on a single tap, and no cancel.

Right now DatePreferenceV2 implements b.b_2 and receives the chosen date through a(year, month, day). It holds the dialog as a b, and it reads the pending selection on save through datePickerDialog.d(), whose field a is a Calendar that may be null, in which case dialogDate becomes 0. On restore it builds the dialog with b.a(...), then pokes the fields d_3, b_3, a, c_3 and e_3 directly. What those fields mean is unclear from their names. The summary goes through DateFormatter.format, the listener call uses onChangeListener, sharedPreferences and preferenceKey, and the fragment manager comes from the support-library FragmentActivity.

All of that breaks together. The base Preference now exposes changeListener, prefs and key, as the sibling preferences already use. FragmentActivity comes from androidx. The picker is used through DatePickerDialog and its OnDateSetListener. So I implement onDateSet(dialog, year, month, day) and keep the body the same: Calendar.getInstance() with YEAR, MONTH (zero-based) and DAY_OF_MONTH replaced, then notify, set the summary and drop the reference. m_() stays as the close-without-a-date hook, but the new listener interface probably does not declare it, so its @Override has to go. The summary formatting moves to j_2.D. That name is unclear, so I need to confirm it takes the same (long, Context) arguments and gives the same output as the old formatter.

For restoring, I could keep writing the picker's fields by name, but that is exactly what made the old code fragile. The picker has setters for each option. The old d_3 and e_3 writes of false probably map to setVibrate(false) and setCloseOnSingleTapDay(false). The pair 1930 and 2020, followed by a refresh of the year view when it exists, is what setYearRange(1930, 2020) does. I'll note that next to the call so nobody adds the refresh back. setCancelable(false) and the "DATEPICKER_TAG" tag stay as they are. The fragment manager comes through SupportDialogHost.getFragmentManager, which takes the FragmentActivity. The cast still throws if the context is not one.

Saving the dialog's pending date is the awkward part. There is no direct getter for the pending selection I can rely on. The dialog does write its state into a Bundle, so I ask it to save into a fresh Bundle and read the year, month and day back from it. The key names "year", "month" and "day" and their meaning must match what the picker actually saves. Otherwise getInt quietly returns 0 for each field. I still need to check this against the library. The old null-Calendar branch that stored 0 goes away, because the bundle always yields some date. I use Calendar.getInstance() before setting the three fields, so the time of day matches how onDateSet builds its value. The dismiss-during-save handling after this stays as it is.

Other code moves in the same way. DaysOfWeekPreference and MultipleItemsListPreference switch to onDialogResult, dialogBuilder, panelBackground, dialogShowing, and public onSaveInstanceState/onRestoreInstanceState. So I should check that this class's overrides match the base's new visibility. I should also look for any remaining imports of the old android.support classes, like AbsSavedState, that the build still resolves.

A test should rotate with the picker open on a known day. After restore, the picker should show that same day and be non-cancelable with the 1930–2020 range. Choosing a day should call the change listener with prefs and key, update the summary, and stop any later save from storing dialog state. Choosing a date in January should check the zero-based month. A restore without the dialog showing should only set date and the summary.